The parser editor tests cover senders but not groups. Nothing checks the path a user actually follows to build a group. That path starts from a received SMS: select the interesting part of a sample message and let the editor build the extraction pattern, then set a date value type and format, add a character replacement, and save. A regression anywhere in that chain could ship unnoticed. I want an end-to-end test that drives this flow through the UI and verifies the saved group's caption, default value, type, date format, extraction operand and replacement operand.

The existing ParserEditorTest already drives the parser editor through Robolectric-style helpers such as addParser, shown, dialog, addSender, step, tapRow and idle. The last test in the class checks phone entries: their values, their type (2 for "*100#", 1 otherwise) and their expression flag (a leading "^"). Nothing exercises the group screens: GroupListFragment, GroupEditFragment, OperandEditFragment, and the PhoneSelectFragment that picks a sample message. That is the most involved part of the editor, so it is where a silent break is most likely.

Setting up a parser with a caption and a typed sender is a prerequisite the group test shares with likely future tests, so I'll pull it into a static helper, newParserWithSender. It opens addParser, fills captionInput, calls addSender with the typed option (2), and enters the sender in the dialog's input before pressing ok. Leaving a content screen always means clicking the center button of the ContentFragment's menuView, so a small done helper keeps the test readable. I prefer this to inlining the steps, because the group test already has many steps and future group or operand tests will need the same setup.

For the scenario, I first seed an SMS from "+100" with a date inside it via SmsProvider.receive, so the message picker has something to offer. Then I create the parser with that sender and step to the groups page. I add a group with caption "Date" and default "none", pick the date value type with format "dd.MM.yyyy", and open the operand editor. There I use the first action to choose a message. I tap row 0 and assert that messageView shows the exact sample text. Then I select characters 8 to 18, which is "01.02.2024", and trigger the third action to build a pattern from the selection.

I deliberately don't hard-code the generated regex. Its exact form is an implementation detail of the pattern builder. I capture valueInput's text instead, and check the observable behaviour: resultView shows "01.02.2024". Later I compare the stored operand value against the captured pattern. Back on the group, I add a replacement of "." with "/" through the replace dialog's first and second inputs. After done, the screen should be GroupListFragment, which confirms the group editor closed cleanly. Then I save the parser.

The persisted state is what really matters, so I read the first parser from EntityStore and its first group. I assert caption, default value, type 3 for date, and the date format. For the extraction operand I check type 34 and the captured pattern. For the replacement operand I check type 45 with extension parameters 23 and 24 holding "." and "/". These numeric codes are what the model uses today. I should confirm them against the constants in the entities package before relying on them, and would rather reference named constants if they exist.

Edge cases worth pinning: the selection must be set on the Spannable text of messageView directly, since a real drag can't be simulated. The sample message must be the only one, so row 0 is unambiguous. Only the test file changes; no production code needs to move for this.